AddBookmarkInteractor declares UseCase with no type arguments. Its bookmark call goes through an UpdateActivityService entry point and an ActivityKind field that no longer match the reworked CRUD base and activity-kind naming. Bookmarking should type-check and send the kind's current identifier again.

Right now AddBookmarkInteractor extends a raw UseCase. Its addBookmark takes a Pair of id and ActivityKind and calls addActivityUseCase.addActivity("bookmarks", id, activityType.key, continuation). Elsewhere the use-case base is being made generic in the order result type first, then params. ToggleBookmarkUseCase and IsBookmarkedUseCase flip to UseCase<Boolean, Pair<String, ActivityKind>>. BaseCrudActivityUseCase now runs through callCrudActivityMethodImpl and passes activityType.label. So this class should declare UseCase<Boolean, Object>, which fits its Either<Failure, Boolean> result. It should also call callCrudActivityMethodImpl with the kind's label, the same way the shared CRUD path does.

I keep the "bookmarks" destination and the continuation passing as they are. I still need to check that UpdateActivityService really exposes callCrudActivityMethodImpl with that signature. I also need to know whether anything still calls addActivity or reads ActivityKind.key. A test should check that adding a bookmark sends destination "bookmarks", the given id and the kind's label. It should also check that a Right(true) result comes back unchanged.